The Butter Knife annotations in ChallengesHistoryFragment are bare: @BindView and @BindString carry no resource IDs. The loading view, challenge list, empty view, empty-message text and empty label therefore are not tied to their layout views or string. Each needs to point at its real resource so the screen binds and shows the right empty message.

ChallengesHistoryFragment declares loadingView, rvChallenges, viewEmpty, mEmptyTextView and mEmptyLabel with @BindView and @BindString but no arguments. Butter Knife needs a resource ID to know which view or string to bind. Without one, the fields can't be resolved against the layout, and the empty-history label has no text source. The same bare annotations appear in ChallengesFragment, FavoritesFragment, the statistics, settings and search fragments, and LanguageActivity. So this is one pass over the whole project, not a fix to this fragment alone.

I'll give each annotation its ID, reusing the names the sibling ChallengesFragment uses for the shared views: R.id.loading_view, R.id.rvChallenges, R.id.viewEmpty and R.id.text_empty_message. The string is R.string.CHALLENGES_EMPTY_HISTORY, where the active-challenges screen uses its own no-active-challenge string. I still need to check that the history layout really contains those IDs and that rvChallenges there is a PaginationRecyclerView. A test or manual check should confirm that the fragment inflates with non-null views and shows the history-specific empty message when there is no data.